Two circle-crop transformations with different border colours or widths currently look identical to the image loader's cache, because they share one cache key and always compare equal. A request with a new stroke can therefore reuse a bitmap drawn with the wrong border. Each stroke configuration should be cached and compared separately.

Right now `CircleCropBorderTransformation` uses only its class name as `cacheKey`. `equals` returns true for any instance of the class, and `hashCode` is the class's hash. The optional `strokeConfig` is ignored by all three. Since the loader keys results on the transformation's cache key and equality, a red 4px border and a blue 2px border collide. Whichever was drawn first gets returned for both.

I'll fold `strokeConfig.color` and `strokeConfig.widthPx` into all three. I'm comparing those fields directly rather than relying on `StrokeConfig`'s own equality, which I'd need to check. When `strokeConfig` is null the key stays the bare class name, so borderless entries keep their current key. `equals` must treat null and a present config as different, and the null-safe comparisons do that. `hashCode` combines the same fields with the usual 31 multiplier so it agrees with `equals`. A test should check that instances with different colour or width get different keys and are not equal. It should also check that identical configs, or two nulls, give equal keys, equal objects and equal hashes.